Several test fixtures each carry their own private copy of the same helper. The helper posts a form to a server endpoint with the common request parameters, asserts that an answer arrived, and parses the JSON into a DTO. This applies to the consultation fixture and, alongside it, the "mine" and attention fixtures. Every copy is identical, so a fix or tweak to how tests talk to the server must be repeated in each file, and the copies can drift apart. The fixtures should use one shared way of posting to the server, while each request keeps the same parameters and the same checks.

Right now ZixunFixture has a private generic post(url, params, type). It calls HttpUtils.postStream with the application instance, ApiRequests.commonParams() and the caller's params, then asserts that the stream is non-null with "no answer from " plus the url. It reads the stream with StreamUtil and parses it with JsonUtil. A parse failure is rethrown as an AssertionError saying the answer is unreadable. MineServer and AttentionFixture hold the same method almost word for word. The problem is plain duplication, not a behavioural bug.

The code already points to a home for this. ZixunFixture imports TestAccounts, which is the shared test-account helper. So I'm putting the request-and-parse logic there as a TestAccounts.post that takes an extra fourth argument, which these call sites pass as null. That argument probably lines up with the trailing null the old helper handed to postStream, so callers that need it can supply a value. I still need to confirm what that parameter means in TestAccounts. I prefer this over a new base class or a separate utility because the fixtures are unrelated final classes in different packages, and a static method on a class they already reach is the least disruptive option.

In ZixunFixture the call sites move to the shared method: adding an advisory, listing the records and fetching feedback. The private post goes away, and so do its now-unused imports: assertNotNull, HttpUtils, JsonUtil, StreamUtil and ApiRequests. The InputStream and OutputStream imports stay because other code in the fixture still uses them. MineServer drops its ZhongXinApplication import. AttentionFixture and ZixunFixture keep theirs, since they read the user entity from it. The shared post has to keep the same semantics. That means the same common params, the same null-answer assertion that names the URL, and the same conversion of a parse failure into an AssertionError. If any of those change, failures get harder to diagnose across every suite at once.

No new test is needed just for this. The existing consultation, mine and attention tests exercise every moved call, and they should pass unchanged. The important points are that login through MineServer still returns a UserDTO, that the advisory round trip still returns the newest requestid, and that a missing server answer still fails with the URL in the message.